On the extra info screen, choosing other proxy brands saves the wrong selection: the commit bean gets the art category list in place of the brands just picked. The brands the user picked should be the ones submitted, so the collected data stays accurate.

In onActivityResult, the branch that handles the other-proxy-brands pick builds a display string, content1, and shows it on otherProxyBrandsSiv. It then assigns artCategories to fourthCommitBean.otherProxyBrands. That looks like a copy-paste slip from the art category branch. The screen shows the right brands, but the bean sent on submit carries the art categories, or whatever artCategories held at that moment. The fix is to assign the otherProxyBrands list that this branch just filled. I should check that its element type matches the field's type.

While I'm here, the PICK_RENT_TYPE branch uses a throwaway local, pickBean, that only gets copied into rentOrPurchaseBean. I'll assign the cast result directly. Behaviour stays the same, and the unsafe cast still throws if the extra is missing. A test should pick brands after picking art categories and check that the bean holds exactly the chosen brands.